The job tests handle waiting in scattered ad-hoc ways. Some use bare sleeps of 500, 1000 or 1100 ms before a throttled button or list. Others each write their own check that the loading dialog is gone. Only the product screens have proper "let time pass" and "wait for replies" helpers. The other job tests should get these waits from the shared test base, so they are consistent and the StockJobsTest tab reload is not flaky.

Right now ProductScreens has its own later(), which sleeps 600 ms and then idles the main looper for a second. It also has its own settled(), which waits until no shown ProgressLoading dialog is showing. Other tests roll their own versions. AccessJobsTest waits on setup.mProgressLoading. OrderJobsTest checks dialog() !is ProgressLoading. StockJobsTest sleeps exactly 500 ms even though the tab list drops loads that come within 500 ms, which sits right on that boundary. ShopJobsTest sleeps 1000 ms, while AccessJobsTest and AfterSaleJobsTest sleep 1100 ms, all for buttons that accept one tap a second.

I'll move later() and settled() into AppTest and add aSecondLater(), which sleeps 1100 ms, so the margin is past a full second. The ProgressLoading and Duration imports move with them, and ProductScreens drops its copies along with the Looper import. Reading the dialog state generically instead of through each activity's field works for any screen. One catch: OrderJobsTest's combined condition becomes two steps, first waiting for the upload and then calling settled(). The existing job tests should keep passing, and the StockJobsTest tab reload should pass reliably now.